The accounts screen test only checks that the HSA's balance figure and name appear on the current tab. It does not check how the screen is laid out. A balance could sit apart from its label, the advance balance line or the "View more" toggle text could go missing, and a type tab's title could wrap onto two lines, all without any test failing. The test should pin down each of these: balances directly under their labels, the advance balance wording, the toggle text, and every tab title (All, Current, Previous, Future) on a single line.

Today the accounts test opens the screen, collects the current tab's texts into `current`, and asserts two things: "$6,250.75" is present and "Limited Purpose FSA" is not. A bare `contains` can't tell whether the balance follows its label, so I'll use `Collections.indexOfSubList` with "Balance" then "$6,750.75". That requires the label immediately followed by its value in the text order, which is the same pairing check the repayment test now uses for "Balance due" and "Paid from". I'll also check that "HSA advance balance $500.00" appears as one whole string. That pins its wording rather than just its parts. I'll check that "View more" is present so the toggle's words are covered too.

For the tab titles, text content isn't enough. Wrapping only shows up after measurement, so I'll first call `UserTaps.layout(main)` to force a layout pass. Then I'll find each title's view with `StartApp.withText(tabs, title, true)`, cast it to `TextView`, and assert `getLineCount()` equals 1 for All, Current, Previous and Future. If layout hasn't run, the line count probably isn't meaningful, which is why the layout call comes first. The casts assume `withText` returns the title's `TextView` itself and not a wrapping tab view; that still needs a look. The change needs imports for `TextView` and `Collections`, and the header comment should be updated to describe the one-line titles and the labelled balances.